Views that depend on browser-specific matchers stop working when the application's class folder sits in a directory whose path contains a space. For example, a project checked out under a folder named "view folder" never picks up its MVCViewMatch classes, so an IE9 user gets the default page instead of the IE-specific one. Matcher discovery should work no matter which characters appear in the classpath location, because many developer and deployment machines use such paths.

CustomizeMultiViewResolver.init takes the context class loader's root resource URL and calls getPath() on it. The result is the URL's encoded path, so a space arrives as "%20". It then appends "com" and "selrero", hands the string to new File, and FileUtils.listFiles scans a directory that does not exist. The matcher list stays empty and resolveViewName never rewrites the view name. Converting the URL with FileUtils.toFile decodes it to a real File, which is better than hand-rolled replacement of "%20". toFile's path has no trailing separator, so I have to add File.separator before "com" myself. The old string only worked because the URL path happened to end in "/". While I'm in this method, the empty-check-then-init in resolveViewName can run concurrently on the shared static MVCViewMatchs list. Synchronizing on that list makes the scan happen once.

The test has to reproduce the bad path for real. I'll copy the compiled MVCViewMatch.class into "target/view folder" under its package path. Then I set a URLClassLoader over that folder, with a null parent, as the context class loader so that getResource("") resolves there. The static MVCViewMatchs list has probably been filled by earlier tests, so I clear it through reflection to force a rescan. Otherwise the test would pass without exercising init at all.

The test should assert that an MSIE 9 User-Agent renders "ie9", and it must restore the original context class loader in a finally block so later tests aren't affected. Other classpath-scanning code, such as the integration conf loading, probably has the same encoding problem and needs its own look.